Sprite setup in FloatingSprite can crash with a "recycled bitmap" error. This happens when the decoded image already has the target width and height, because the scaled frame then seems to be the same object that gets released. The sprite's frames must stay drawable whatever size the decoded resource comes out at.

Today each of the three frames (bugImages, bugCrawlImages, bugSmashImages) is decoded into decodedBitmap and scaled with Bitmap.createScaledBitmap into frameBitmap1, frameBitmap2 or frameBitmap3. The decoded bitmap is then recycled right away, so only one full-size bitmap is held at a time. I expect createScaledBitmap to hand back its source object unchanged when the requested size equals the source size. In that case the recycle call frees the very frame we just stored, and drawing it later fails. I will confirm that behavior rather than rely on it.

The fix is to recycle only when the scaled result is a different object from the decoded one. I am keeping the early-release pattern rather than dropping recycle, because dropping it would hold extra full-size bitmaps in memory. The same decode-scale-recycle pattern also appears in FloatingSprite2, FlyingObject and RocketView, so those need the same guard. A test should decode at native size and check that every frame's isRecycled() is false. A second test should scale to a different size and check that the decoded source does get recycled.